When a leasing contract is saved without picking a bank and the user then opens it again to edit, the edit screen breaks instead of showing the contract. A leasing contract should be allowed to have no bank. Reopening such a contract for editing should show it as a leasing contract, with its details filled in. A regression test should also check that the start date picked for a bankless leasing contract becomes the first payment's due date.

In Add_installment, when an existing contract is loaded for editing, the switch on its type fills in the form. For type 2 (leasing) it hides sectionLayout, section4Layout and section5Layout, then unconditionally calls bankText.setText(G.bankNames[bankId-1]). Bank indexes are 1-based and 0 means none chosen. The old comment even admits the code assumes loan and leasing contracts always carry an iconIndex of at least 1. That holds for loans, but a leasing contract can be saved with bankId 0. Then bankId-1 is -1, and reading the array throws, so the edit screen fails.

The smallest correct fix is to guard the leasing branch so it sets the bank text only when bankId is greater than 0. A bankless lease then leaves bankText at its default. I keep the loan branch indexing as it is, because a loan is never saved without a bank. I rewrite the comment to say that, so nobody later "fixes" the loan case or thinks the assumption covers leasing. I could instead change how leasing is saved by forcing a bank, but that would invent data the user never chose.

For the test in InstallmentsTest, I fill a lease with button 2 and no bank. I open the start-date field and assert the picker shows the day picker but not the hour picker. I pick tomorrow through the Jalali string from DateConverter, save, and check the first payment's dueDate equals that date. Then I long-click the card, press edit, and assert the reopened Add_installment shows "لیزینگ" in edit_type_install. That last step covers the crash path. The test needs the pickDate and text helpers from Screens, plus DateConverter.